The shop module's list row for "my products" binds its views, strings and click handlers through the R2 resource class. The rest of the shop module is moving off R2 as well, and these references are expected to stop compiling. The product row should bind the same views and strings, and handle the same clicks, against the module's ordinary R class. Creating a row, showing a product, and the top/bottom, delete and edit buttons must all behave as before. The whole module should then build from one resource class.

ShopProductItem is a BaseConvertHelper for EasyShopMyProductInfo. Its view fields, such as creationTime, productImg, price, inventory, topAndBottom, deleteGoods, referencePrice and editProduct, are annotated with R2.id constants. The createTime and inventoryText strings come from R2.string. onViewClicked is wired through @OnClick on R2.id.top_and_bottom, delete_goods and edit_product. The layout, though, already comes from R.layout.rv_item_shop_product. So the file mixes two resource classes, and R2 is the one that is going away. The sibling helpers and fragments in the module, ShopOrderItem, ShopReleaseProductFragment and ShopMyProductFragment, are being switched the same way. This file has to follow, or the module won't compile.

I'll point each annotation at the matching R.id or R.string name and drop the R2 import. That's safer than adding findViewById calls by hand. Binding stays declarative, and the click dispatch in onViewClicked compares view.getId() with R ids, which now match the annotation ids by construction. Annotations need compile-time constant values, so this only works if R's fields are final in this build. The others moving the same way suggest they probably are, but the module's build setup still needs a look.

The class comment says every bound field must exist in rv_item_shop_product, or binding throws when the row is created. The names don't change, so the set of required ids stays the same. A test should inflate a row and bind a product, checking that no binding exception occurs. It should check that both formatted strings resolve, and that taps on each of the three buttons reach the right branch of onViewClicked for the row's current position.